The transaction detail screen under the pay-bill payment details package no longer builds. Several imports point at packages that have since moved. Request queues are still created directly through Volley, while the other activities now use the app's shared queue helper. Two layout managers are built through constructors that do not exist, and the loading shimmer is started through a call with an unclear name. The helper listener classes also cannot reach the activity's response state. The screen should compile again and match the other activities, with loading, list layout and shimmer behaving exactly as before.

Right now the activity imports ArrayListFactory from app.collections, HeaderUtils from app.headers and BackgroundTinter from app.tint. Other activities updated alongside this one take ArrayListFactory from util, and RequestOrderSummary_Activity takes BackgroundTinter from app.theme. I'll move this file to the same places: util.ArrayListFactory, app.util.HeaderUtils and app.theme.BackgroundTinter. For HeaderUtils I'm going on the project layout, and it is worth a quick check that the class really sits in app.util.

The activity builds a Volley queue in four places: requestAuthenticated, loadResourceDetails, and two inline StringRequest flows. One of those flows passes the activity as the context and the other passes getApplicationContext(). RequestOrderSummary_Activity and MyProfileActivity already go through app.http.RequestQueueFactory. I'll call RequestQueueFactory.newRequestQueue at all four sites so the whole app builds queues the same way. Each call will still create a fresh queue, and each site keeps the context it already passes, so nothing changes about which context each request is tied to. I'm not adding a single shared queue here. That would change lifetime and cancellation behaviour, and the comment above requestAuthenticated says outright that each call creates its own queue.

The layout managers are real compile errors. RecyclerView has no LinearLayoutManager(int) constructor and no GridLayoutManager(int, int) constructor, because both need a Context. In setupDashboardAdapter the value 1 is the orientation, so the new call is LinearLayoutManager(activity, 1, false): vertical, not reversed. In onCreate the old arguments (1, 0) read as span count 1 and orientation 0, so the new call is GridLayoutManager(this, 1, 0, false). That is one span, horizontal, not reversed. I have to keep these values exactly as they are, because swapping orientation or span would quietly change how the rack list looks. The shimmer call shimmerLayout.c() is unclear. The plain library method that starts the animation is startShimmerAnimation(), and that matches the intent of showing the shimmer just before progressDialog.show().

The static helpers and listener classes need access to the activity's state. Examples are ResourcesResponseListener, TransactionDetailResponseListener, ResetListener and DestinationClickListener, and they probably live in their own files. They read destinationUrl and walk a fairly deep JSON structure of resources, response info, data, page metas, racks with titles, footers, metas and details, and attachments. I'll make destinationUrl public and add public JSONObject and JSONArray fields for each level of that structure. This follows what BrandActivity and MyProfileActivity now do. For the list fields (headersData, rackItems, attachments, titleStyles) and for resetting clickLock to 0, I'll add small static accessors that take the activity. They fit the file's existing static-helper style and keep those fields from being widened. I still need to confirm the listener classes call exactly these names and read exactly these fields.

There is one edge case I'm leaving alone. The comment in onCreate says destinationUrl must be present, because the Log.d call throws on a null message. Making the field public doesn't change that. The request flows also keep their current behaviour: the comment says the inline request uses a timeout of 50000 ms and that every callback dismisses the progress dialog.

A test should check that the dashboard RecyclerView gets a vertical, non-reversed LinearLayoutManager. It should also check that the rack grid has span count 1 and horizontal orientation. It should check that showing progress starts the shimmer, and that resetResources sets clickLock back to 0. Finally, the list accessors should return the activity's own list instances, not copies, so that changes made by the listeners show up in the adapters.